In the store's express freight settings, some yuan amounts are saved one cent short. Entering "9.9" as the first-piece or additional-piece fee can be sent to the server as 989 cents instead of 990, because the conversion truncates. Both fees should be rounded to the nearest cent so that stores are charged exactly what they typed.

Today both text watchers in ExpressSettingAdapter turn the yuan text into cents with (int)(Float.parseFloat(s)*100). That value is multiplied in binary floating point and then cut off by the int cast. "12.5" happens to land exactly on 1250. "9.9" does not: a float close to 9.9 times 100 can come out just under 990 and truncate to 989. The same problem hits addFreight. The existing comment even says the cast truncates. Keeping the float and adding 0.5 would only patch this one call site. The project already has MoneyUtil, so I'll route both fields through its yuanStrToCentLong, which rounds to cents, and cast the result to int to match the existing field types. Empty text still maps to 0, and unparseable text still throws. I'll update the comment to say so.

For the test, "9.9" on initFreight should give 990. Clearing addFreight should give 0. "16.8" on the second row's addFreight should give 1680, because 16.8 is another value the float product can truncate. The second row's untouched initFreight of 1500 should also be checked.